The journal tests write into text fields by reaching into the EditText and calling setText directly. This happens in the search box, in the entry editor and in the helper that writes a new entry. Other screen tests now enter text through one shared Screens helper. The journal tests should do the same, so every test fills fields one consistent way and the casts to EditText go away.

Today JournalsTest fills fields three ways. It calls setText on a looked-up EditText for the search field, on the held text view when editing an entry, and through an inline cast in the write helper. Screens is gaining a type(activity, id, text) helper that finds the view by id as a TextView and sets its text. TrackingEditTest already switches to it. Using the same helper here keeps the field-filling step in one place, so any later change to how typing is simulated reaches every test at once.

The search test still keeps its EditText reference, because it calls onEditorAction on it right after typing. The edit test still reads text afterwards. So those lookups stay, and only the writes move to Screens.type. The write helper no longer needs the cast. Whether the EditText import is still needed depends on the search lookup, which remains. Screens.clickText now only matches views with click listeners, so "Save" and "New entry" should probably be checked to confirm they still resolve. The assertions on adapter counts and saved text stay as they are.